The online room screen reaches the shared database and the signed-in user differently from the other online screens. The create-game screen already uses the shared database property, and both screens are moving to one way of getting the current user. Until the room screen follows, the shared base class cannot change how it supplies these without breaking it, and the screens can disagree about which user they act for. The room screen should use the same access as its siblings. Joining, readying up, leaving, dissolving a game and the database paths it touches must behave exactly as they do now.

Today the database touches in `OnlineRoomViewModel` call `getDatabase()` and `getUser()` from `BaseSimpleViewModel`. That covers `getUserGameId`, attaching and removing `gameListener`, writing the `ready` flag, the `readyNum` transaction, removing the game, removing the player's entry, `deleteGameFromUser`, and the "User … left" log line. The sibling `OnlineCreateGameViewModel` already uses the `database` property but still calls `getUser()`, and it is moving to a `user` property in the same step. So the base class is converging on two properties. Once it does, this class is the one still using the old calls, and it will fail to compile if those go away.

I could keep the old functions as thin wrappers in the base class and leave this file alone. But that keeps two ways of reaching the same objects, and the point is one access path the base class controls. That matters if a Robolectric harness, which is being added alongside, signs users in through `FirebaseAuth` and expects every screen to see the same current user. So I replace each call with the property and leave every path segment untouched: "users"/uid/"gameId", "games"/id, "users"/uid/"ready", and "readyNum". The listener bookkeeping, success callbacks and the `displayToast` flag stay as they are.

The edge case I need to check is how `user` is defined in the base class. If it is a getter over the auth instance's current user, it is read fresh on each use, as `getUser()` probably was. If it is captured once when the view model is built, a sign-out or account switch during the room's lifetime would write under a stale uid. I also need to see how it handles no signed-in user, since `uid` and `displayName` are dereferenced directly. The base class and any other callers of the old functions in files I haven't changed still need a look, so nothing is left calling removed names.

A test should sign a user in through the harness and open a room with a stored gameId. It should then check that readying writes `ready` under games/<id>/users/<uid> and raises `readyNum` only after that write succeeds. Leaving should remove both the player's game entry and users/<uid>/gameId, and the log should carry the signed-in display name. The listener on games/<id> should be removed when the view model is cleared.